The registration form can be filled in and sent, and the server texts a code to the phone. After that, nothing happens. The form just stays where it is, with no place to type the code, so a new user cannot finish signing up. Registration should work as a sequence of pages. Sending the form moves on to a page for the SMS code. A confirmed code moves on to the last page, and the form stays open there. The test for this flow should start the way a real user does, from the app's launcher, through the first login screen and its registration link.

The registration test currently builds an Intent for LoginActivity itself, using the context from Register.phone(). It calls Register.startApp() only to get the app running. It clicks the registration link, fills the form, checks the fields the server receives, and stops once an SMS code exists for the phone. The tablet test's comment explains why it stops there: the success event, MoveToNextPageEvent, has no pager to move, so the form just sits. What is missing is a registration screen built as a pager, with a page that takes the code. That page should call activationLoyaltyUserByPhone with the code and the registered phone number. On success it posts the move to the last page, and its timer view asks for a fresh code.

I want the test to follow the real launch path instead of jumping straight to a login screen. So Register.startApp() will return the Intent that the splash starts, and the test opens that as LoginFirstActivity. If the launcher stops routing to the first login, the test should catch it. After that change the Context import is no longer used. The registration link test moves the same way. It follows the link through the splash and first login to the form, rather than checking the splash's targetActivity extra.

Page changes happen after asynchronous server calls, so the test must wait on the register_pager current item. It waits for page 1 after the form is sent and for page 2 after the code is confirmed, rather than checking right away. Button roles also matter. In the existing confirm-by-phone test, the timer and the confirm button are used the other way round: the timer is clicked to confirm and the confirm button to resend. If the layout means loyal_sms_confirm_button to confirm and timer to resend, that test has to swap its two clicks. The tablet test should now wait for page 1 before pressing back, which still closes the form.

The test should pin down three things. The pager reaches its second page once the SMS is sent. Typing the server's code into sms_view and pressing the confirm button brings the pager to its third page. The last activationLoyaltyUserByPhone request carries exactly that Code. It should also assert that the form is not finishing, since reaching the last page must not close the registration screen.